The singleton that styles scenario windows is called ColorUtils2. The name is vague and reads like a leftover numbered copy. It also does more than handle colours: it does toolbar layout, background, dark-mode detection and screen height. Rename it to something that says it handles scene window styling, and update every caller to match, so the code is easier to read and search.

In AutoResizeToolbarActivity, once the content is added to the container, the code calls ColorUtils2.getInstance().applyToolbarLayout(this). The comment there says this runs after the content is added, because the frame is then already the activity content. Other callers use the same singleton for applyBackgroundColor, applyWindowColor, applyColor, update, applyBackground, isDarkMode and getScreenHeight. HiScenario initialisation also calls getInstance() eagerly. None of that is really a colour utility, so I am renaming the class to SceneWindowStyleUtils rather than splitting it. Splitting would mean deciding where each method belongs and touching behaviour, and I only want a clearer name.

The rename is mechanical. Each import and call site switches to the new name. Method names, arguments and call order stay as they are, including the late placement of applyToolbarLayout here. The class file itself and any callers I haven't opened still need to be updated. Then I'll build the project and search for any remaining ColorUtils2 references. No behaviour changes, so the test is that everything compiles and existing UI tests still pass.